The image-loading code in NativeCreateSpotFragment configures Glide through unclear names: the transformations are built from `j_2()` and `a0(...)`, imported from `com.bumptech.glide.load.r.d`, and the disk cache is set with `DiskCacheStrategy.c`. Nobody can tell from reading these calls what crop, corner rounding or caching they apply. They also don't match Glide's documented API, which other screens already partly use. The thumbnails should keep looking and caching exactly as they do now, but each load should be written in plain, recognisable Glide terms so it can be understood and maintained.

The fragment loads a preview bitmap at three call sites: one from `url.uri`, one from `url.url`, and one from a plain `url`. Each builds a `MultiTransformation` of `j_2()` followed by `a0(resources.getDimension(R.dimen.dimen_4).toInt())`. Each then overrides the size using `R.dimen.dimen_150dp`, sets `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.c)`, and attaches a `GlideListener<Bitmap?>`. From their shape, `j_2` takes no arguments and runs first, and `a0` takes a single pixel radius. So they are probably Glide's `CenterCrop` and `RoundedCorners`, and that is the usual pairing for a cropped thumbnail with rounded corners. `DiskCacheStrategy.c` most likely corresponds to `DATA`, which caches the fetched source data rather than the transformed result. Sibling screens use the same patterns, and `SpotLogoSettingFragment` already imports the real `RoundedCorners` next to `j_2`. That supports the mapping.

I'm replacing each unclear symbol one-for-one with its documented Glide name. I am not going to restructure the loads, for example by pulling the repeated request setup into a shared helper, even though the three call sites are nearly identical. That would mix a readability rename with a behavioural refactor. It would also make it harder to confirm that nothing about the output changed. The order inside `MultiTransformation` has to stay `CenterCrop` then `RoundedCorners`. Rounding before cropping would cut the corners back off. The radius argument, the `override` size, `skipMemoryCache(true)` and the listeners all stay exactly as they are.

The old imports from `com.bumptech.glide.load.r.d` should go. Then the compiler will flag any leftover use of `j_2` or `a0` in this file. The same substitution is needed wherever else these names appear. That includes chat views, adapters and `SpotLogoSettingFragment`, whose later call sites still need checking. Where `DiskCacheStrategy.b` is used on the GIF paths, it most likely means `NONE`. I'll search the project for any remaining `DiskCacheStrategy.` uses with single-letter members and for imports from that package.

A test, or at least a manual check, should confirm that each of the three loads still produces a center-cropped bitmap at the overridden size with rounded corners of the `dimen_4` radius. It should also confirm that the listener still fires on success and failure. A simple check on the request options is that the disk cache strategy resolves to `DATA` and that memory caching is still skipped. That way the rename is shown to preserve behaviour, rather than assumed to.